RandomIdGenerator.generateId names its parameter userId. The method does not care what the number means: it puts four random characters in front of whatever Long it is given. The name should say what the value is, a suffix, so that callers passing other numbers aren't misled. The behaviour must stay exactly as it is.

Right now generateId builds four characters by picking random indices into a 62-character alphabet with ThreadLocalRandom. It then concatenates the Long argument onto the end, so a null argument produces "null". The parameter and the doc comment both call the value userId. That is more specific than the method warrants, because nothing in it depends on the value being a user's id. I'll rename the parameter to suffix and update the doc comment to match, keeping the note about null.

I'm not moving the random prefix after the number or adding a non-null overload. Either would change the output, and this is a naming cleanup only. Java callers pass arguments by position, so they probably need no edits, though a quick search for call sites is still worthwhile. A test should pin down the unchanged behaviour: a result of length four plus the suffix's text, prefix characters drawn only from the alphabet, and a null suffix ending the id with "null".